Several spots in the slide-image screen, and similar code elsewhere in the app, use bare magic values and unclear names. Examples are a numeric HTTP method code, a literal backoff multiplier in the Volley retry policy, and a TextView named "nammme". This makes the code hard to read and review. The code should say what it means, and its behaviour must stay exactly the same.

In ActivitySlideImage, the view-count update builds a JsonObjectRequest with a method argument of 0. In Volley that is GET, but a reader has to know that. The retry policy passes 20000 ms, 0 retries and a 1.0f multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so naming the constant keeps the value and states the intent. In the pager adapter's instantiateItem, the TextView is called "nammme" and shows catNames[position]. I'm renaming it catNameText. The layout id catnammmme is also odd, but renaming it means editing the layout XML, so I'm leaving it alone for now.

The same cleanup goes into the files changed alongside this one. NewActivitySlideImage's imageTitle and imageLabel actually hold the category id and name, and its retry policies use the same 1.0f. MainActivity has a dialog variable named "g" and a ColorDrawable(0), which becomes Color.TRANSPARENT, the same value. Nothing here should change behaviour. A check should confirm that the view-count request still goes out as a GET with no retries, and that each page still shows its category name.